The portrait rank list dialog no longer lines up with the shared UI libraries it depends on. It still implements the tab callback interface through the nested form on the tab host. It sizes its tab indicator with the old dp conversion helper. It fills the avatar through a method name the avatar widget apparently no longer offers. The dialog should build and behave as before against the current libraries. That means the same tabs, the same 3dp and 24dp indicator geometry, and the same avatar, nickname and "播主" fallback for the user type. Several other screens are being moved onto the same APIs at the same time.

PortraitRankListFragment is a DialogFragment that hosts tabbed rank lists. It declares itself as TabHost.FragmentCallbacks<SimpleTabItem>, so its contract with TabStatePagerAdapter comes from an interface nested in TabHost. Its navigator adapter returns a LinePagerIndicator only when there is more than one tab. That indicator uses MODE_EXACTLY and takes its line height, line width, round radius and y offset from context.dpToPx with 3f, 24f, 3f and 3f. When type is "type_user" and a user is present, it fills the BigVAvatar with bindAvatar(avatar, vipType, false) and sets the name to the nickname, or "播主" if the nickname is null.

The shared code these calls depend on has moved. The callback interface is now probably reached as a top-level FragmentCallbacks in com.brisazo.vision.coreui.fragment. The ktx package has a dp extension for this kind of conversion. BigVAvatar's plain binding is called bind. Other call sites are being updated in the same way: AnchorAttentionAdapter is to pass pendantUrl to bindUrl, and DynamicFragment is to use named setters on the refresh layout. So the cause is an API rename, not a behaviour change. I want to keep the arguments exactly as they are. The dp values stay 3f, 24f, 3f and 3f, and the third avatar argument stays false. I swap only the names.

I could wrap the old names in local shims, but that spreads aliases around. Pointing this file straight at the current API is simpler. I keep the SimpleTabItem type parameter on the interface, so the override signatures should not need to change. That still needs a quick check against the new FragmentCallbacks declaration. I also leave the dpToPx import in place, because something else in the file may still use it. If the compiler reports it as unused, I can drop it later.

Edge cases stay the same. The indicator is still null for a single tab. The avatar block still needs both the user type and a non-null user. The nickname fallback still applies. What I have to confirm is that dp returns the same unit and type that the indicator properties take. If it rounds differently from dpToPx, the indicator could shift by a pixel. A test or a visual check should confirm that the indicator keeps its size and offset with two or more tabs, that no indicator appears with one tab, and that the avatar and "播主" fallback still show for the user type.